String concatenation and null-check helpers are scattered across several look-alike wrappers, such as StringTemplate.concat, StringJoin.join, StringConcat.concat and the various Intrinsics classes. The codebase should use the standard Kotlin runtime intrinsics everywhere so that behaviour is the same in every file and there is only one helper to depend on.

In this file, navigateToInteractiveCalendar logs the previous back-stack entry's route through StringTemplate.concat from strings.StringTemplate. Other files do the same job through differently named helpers: text.StringTemplate, StringJoin.join, StringConcat.concat, and several Intrinsics lookalikes under ch, checks and internal. I'm switching this call to kotlin.jvm.internal.Intrinsics.stringPlus and importing that class instead, to match the sibling files. I'm keeping the log message text the same. I'm not rewriting it as plain Java "+" because the other files already use stringPlus, and one helper everywhere is easier to audit.

The route can be null; the code just below treats a null route as not matching. So stringPlus has to tolerate a null second argument. My understanding is that it renders null as the text "null", but that still needs a check, along with whether StringTemplate.concat did the same. Once callers are migrated I should also look for remaining users of the old wrappers. A test should pin the exact log text for both a non-null and a null route.